On devices without a touchscreen, keypad navigation in the main menu misbehaves. Pressing fire on a highlighted button seems to trigger the one after it, and the highlight cycle only works for one particular number of buttons. Navigation and selection should follow the menu's actual buttons, so keypad-only phones can reliably reach and activate every entry.

Right now, when there are no pointer events, mCurrentButtonSelected cycles through a fixed range of 0 to 7. Slot 0 has its own highlight. Slot 7 highlights a rectangle along the bottom of the screen. Pressing fire (keyCode -5) on a slot strictly between them calls buttonClicked with the raw slot number. That causes two problems. The bound of 7 silently assumes a fixed number of buttons in mButtonArray. And because the button slots start at 1, passing the slot straight through is probably off by one, assuming buttonClicked takes an array index. The first button is then never fired from the keypad, and the top slot may point past the end of the array.

I'll derive the bounds from the array instead: the bottom slot becomes mButtonArray.length+1, and the wrap in both directions and the paint check use the same value. Fire will pass mCurrentButtonSelected-1, so slot 1 maps to index 0. Slots 0 and length+1 stay non-firing. A related buttonLength computation elsewhere also moves to mButtonArray.length, and the per-button highlight drawing probably needs a look to make sure it uses the same offset. A test should cover these cases with N buttons: up from 0 wraps to N+1, down from N+1 wraps to 0, fire on slot 1 triggers the first button, fire on slot N triggers the last, and fire on 0 or N+1 does nothing.